The application class drives the image library and the crash reporter through cryptic short names (b_2, e.a, c.d, crashreport.d) instead of their public APIs, which makes the setup hard to read and to maintain. It is also subtly wrong. A listener passed to displayImage is never used. A placeholder holder created there is configured but never attached to the loader. The boolean flag is named for mipmaps while it controls something else. The photo download config (retry count, domain-to-IP table) must keep being applied to image downloads, both at startup and whenever that config changes.

Right now the image setup in onCreate and applyImageConfig goes through calls like in.srain.cube.image.e.a, in.srain.cube.image.b_2.a(int) and b_2.a(map), and in.srain.cube.a_2.a(this). Nobody can tell what these do without digging into the library. The crash reporting setup has the same problem, with crashreport.d and b_2.a. The other files touched alongside, LogLevelManager and HomePageAdapter, already move to CLog, CubeDebug, ImageLoader and IComponentContainer, so this class has to follow. Otherwise the types no longer line up.

Translating the names exposes real defects in displayImage. The onImageLoaderListener argument is accepted and never read; only processor reaches the loader. When the current holder is not a c.d, a new one is built and given the loading and error resources, but nothing sets it on the loader, so the placeholder has no effect. I'll create the loader with ImageLoaderFactory.create(getInstance(), onImageLoaderListener) so the listener is honoured. I'll apply the processor with setImageReSizer only when it is non-null, so the default resizer isn't replaced with null. I'll also call setImageLoadHandler whenever a fresh DefaultImageLoadHandler is made. The boolean parameter drives setResizeImageViewAfterLoad, so "enableMipmap" is a misleading name and becomes resizeViewAfterLoad.

The retry count and the domain-to-IP table were pushed into the library through static setters on b_2. I'd rather not hunt for equivalents in the public API. Instead I'll give the app its own ImageDownloader, registered once with ImageLoaderFactory.setDefaultImageDownloader. It holds retryTimes and hostTable as fields, and applyImageConfig just assigns them. A host found in the table is fetched from its IP, with the original authority in the Host header. Each attempt is buffered fully before anything is written, so the output stream never receives a partial image. The downloader need not be registered before applyImageConfig runs. onEventBackgroundThread can update the fields from another thread, so they are volatile, and hostTable is replaced as a whole map rather than mutated in place.

Some edge cases. If getPhotoDownloadConfig returns null, the downloader keeps retryTimes at 0 and an empty table. Because the loop runs while attempt <= retryTimes, that still means a single try, not zero. A download that fails every attempt returns false, and the stream is closed in either case. Placeholders are still set only when drawableResId > 0. The null-view check before tryToAttachToContainer stays.

The rest is renaming. config.j becomes config.configType, and its javadoc still mentions j and should be updated to match. The debug flags become CLog.setLogLevel(CLog.LEVEL_FATAL) and the four CubeDebug fields, matching what LogLevelManager now does. The crash strategy becomes CrashReport.UserStrategy with setAppChannel, setAppReportDelay and setAppVersion, followed by CrashReport.initCrashReport with the same app-id choice. Other callers of displayImage beyond HomePageAdapter probably pass the old cube types too and still need a look.

A test should pin down four things. First, displayImage with a positive resource id leaves a DefaultImageLoadHandler on the loader carrying that resource, and one with 0 leaves the handler alone. Second, a passed listener is the handler the loader starts with. Third, a null processor keeps the default resizer. Fourth, a config event of type 2 updates the downloader's retry count and host table. For the downloader itself, it should make exactly retryTimes + 1 attempts against a failing source. A mapped domain should be requested by IP with the right Host header, and the stream should be closed after both success and failure.